The range bar builder reads its "allow gaps" setting through a call whose class and method names (b_2, a_43) say nothing about what they return. Readers can't tell where the setting lives. The call should go through clearly named settings accessors, with the same behavior as today.

In its constructor, RangeGapBarBuilder takes rangeSize from the context's box size and computes reversalSize as the instrument-rounded product of rangeSize and the bar interval. It then sets allowGaps by calling b_2.a_43().isRangeAllowGaps(). The only readable part of that chain is the final getter. The class and method names hide the fact that this is the application settings object returning its bar settings. I want the call to name AppSettings.getBarSettings() so the source of the flag is obvious. The boolean itself and the rangeSize and reversalSize logic stay untouched.

This is a rename, not a new lookup path, so the import must change along with the call. Other builders and callers that still use b_2 or a_43 need the same update, and I should search for them. A good test checks that allowGaps reflects isRangeAllowGaps from the bar settings for both true and false. It should also confirm that reversalSize is unchanged.